The Xmly card's album cover still sets its placeholder with the older Glide builder style. The other cover and icon loads are moving to Glide's options-based API. This load should move too, so it builds against the current Glide and still shows the album placeholder until the cover arrives.

In XmlyViewHolderCard, the cover is loaded with the application context. The placeholder is chained directly on the request builder through placeholder(R.drawable.iv_album_place_holder). Newer Glide no longer offers per-request methods like that on the builder. Placeholder, transformation and similar settings go through RequestOptions, which is passed to apply(). The sibling holders and adapters that load covers are being moved the same way, with their transformations included. This card has no transformation, so the static RequestOptions.placeholderOf is enough. Building a new RequestOptions instance or chaining bitmapTransform is not needed here.

Behaviour should stay the same. The same URL from getExtendBean().getCoverUrl() goes into the same imageView, with the same placeholder drawable and the application context. That means the load is still not tied to any fragment lifecycle. Only the RequestOptions import is needed. A check should confirm that the placeholder still shows before the cover loads and that the cover replaces it afterwards.